Each themed frames app has its own copy of the listener that hands the effect dialog the selected photo's original bitmap. These copies are nearly identical and have started to drift. Reduce the fathersday copy to a thin theme-specific wiring over shared behaviour, so that fixes land once for every theme.

Today EffectSourceListener implements EffectDialog.SourceListener directly. It keeps the EditActivity, looks up the ShapeModel through AppData.findShape(activity.getSelectedIndex()), and returns the model's original bitmap, or null when no photo is selected. The buddhapurnima, carnival, bikes, chinesenationalday and desert apps each carry the same class under a different name. In bikes the getter is even getSourceBitmap instead of getOriginalBitmap, which shows the drift. The result listener and shape adapter duplicate the same lookup.

I'll extend the forest module's EffectLoadListener and pass it a supplier that resolves the selection with ShapeRecord.find(AppData.shapeList, activity.getSelectedIndex()). Passing a lambda keeps each theme's own list and index getter without a theme-specific subclass hierarchy. This probably means ShapeModel now fits ShapeRecord, so that still needs checking. The doc comment drops the "or nothing" wording. I still need to confirm that the base class returns null for a missing selection. A test should pin the selected-photo case and the no-selection case.